Live HLS recording through the manual segment-download path is unreliable. Each poll of the playlist re-downloads segments it already saved. It names files from a per-pass counter, so newer segments overwrite earlier ones. It also fails on segment URIs that are relative to the playlist. On top of that, the final merge only picks up ".ts" files, so segments saved as ".mp4" never reach the output video. Recordings should keep every distinct segment exactly once, in order, and merge them all into the final file.

Today the manual download loop walks segmentUrls and names each file "segment_" plus downloadedCount, a local counter that restarts at zero on every pass. When the live playlist is fetched again, the first segment of that pass is written to segment_0.mp4 again. Earlier files get overwritten, and segments still listed in the sliding window are downloaded again. downloadFile passes fileUrl straight to Uri.parse, so a relative entry like "seg123.ts" never resolves against the playlist. The merge step filters segmentsDir for names ending in ".ts" only, which skips every ".mp4" segment this path writes.

My fix is to keep a Set of segment URLs that have already succeeded, as a field so it survives across passes. URLs in it are skipped, and a URL is added only after downloadFile reports success, so a failed fetch can be retried on the next poll. File names switch to the field segmentCount, which only ever grows, so names stay unique over the whole recording. In downloadFile, anything that doesn't start with "http://" or "https://" gets resolved with URI.create(url).resolve. That probably assumes url is the playlist address, since it is already used as the Referer. The merge filter should accept ".mp4" as well as ".ts".

Edge cases: the set grows for the length of the session, which is fine for a single recording. The merge sorts by file name, so I still need to check that it orders segment_10 after segment_9 and doesn't compare them as plain strings. A test should poll an overlapping playlist twice and check that no segment is downloaded twice and no file is overwritten. It should also cover a relative segment URI and confirm the merge picks up ".mp4" segments.